When the facility server cannot be reached, the facility screens never recover. On "My facility", a failed request is re-sent over and over while the tab is visible, so the spinner keeps turning and the user never learns why. Failed requests should be retried a bounded number of times. After that, the spinner should stop, the empty "no facility" message should appear, and the error should be reported. That way the screen ends in a clear state instead of looping forever.

Right now `onError` in `MyFacilityFragment` hops to the UI thread and calls `initCode()` again whenever the fragment is visible. There is no counter, so an unreachable server gives an endless loop of requests. `ps_barem` stays visible and `tv_no_Myfacility` never appears. `FacilityDetails` has the same unbounded retry. I'll follow the same pattern in both places. A `retries` field gets compared against `VariableBag.RETRY_LIMIT` with a post-increment, so the request is re-sent up to that many times. After that, the fragment hides the progress bar and the list, shows the empty text, and toasts the error message. `retries` is reset to zero at the start of every `onNext`, before the status is checked, so a later failure gets a fresh budget. The visibility check stays as it is: if the fragment isn't visible, the error is still dropped.

I prefer a counter over dropping retries altogether because a single flaky failure should still recover on its own. `AllFacilityFragment` needs a matching tweak. Its `onError` only toasts, so its spinner also needs hiding and its empty text needs showing. Its doc comment should say so. A test should point `BASE_URL` at an unreachable port and wait until both `ps_barem` and `ps_bare` are gone and both empty messages are visible. It should also check that the details screen's loading view disappears.